The shared Tools helpers are reached under several different names for the same job across the app. Date parsing, opening a map and reading preferences each go by two or three names depending on the screen. This makes the helper surface hard to learn and easy to misuse. Each helper should have one consistent name that every caller uses, with no change in what the shift card does.

In this view holder, openDirections passes the latitude and longitude from `location` and the gpId to Tools.openMapLocation. bind builds shiftDate with Tools.stringsToDate using the "yyyy-MM-dd HH:mm:ss" pattern. loadLockInfo reads the stored job JSON with Tools.getPreference, defaulting to null. Other screens reach what look like the same operations as parseDate, toDate, openMap, getPrefInt and getIntPreference. So Tools probably carries parallel aliases, and nothing tells a reader which one is meant. I am settling on one name per operation: parseDateTime for date plus time parsing, openMapDirections for launching the map, and getStringPref alongside getIntPref for preferences. I am switching callers to those names rather than keeping thin wrappers around, because wrappers would leave the same ambiguity in place.

Here it is only call sites that change. Arguments stay the same, including the null default that loadLockInfo relies on to hit its catch path, and the latLng parameter openDirections ignores. The catch is that every other caller of the old names has to move in step, or the build breaks wherever an old name is dropped. I still need to check that openMapDirections, parseDateTime and getStringPref really match the helpers they replace, especially map launching. A test should pin that shiftDate parses the same for a known caredate and caretime. It should also confirm that a missing job JSON still leaves the lock flags untouched.